The generated dependency factories all implement a provider interface called `y65`. The name says nothing about its role, so the factories are hard to read and search. It should get a descriptive name everywhere it is used, and no factory should behave differently.

Today `AppModuleFreeTrialEligibilityFactory` imports `rosetta.y65` and implements `y65<FreeTrialEligibilityChecker>`. Its doc comment says it yields the checker via `AppModule.provideFreeTrialEligibilityChecker`. Many other factories implement the same interface, among them `SingleProviderFactory`, `PresenterFactory17`, `SyncClientFactory` and `lu`. I want to rename the interface to `Factory` and leave its shape alone.

Java has no type aliases. A new interface extending or beside `y65` would split the hierarchy, and code typed against one would reject the other. So a straight rename is cleaner.

The declaration of `y65` needs renaming, along with every `implements` clause. Classes in packages other than `rosetta`, like this one and `SyncClientFactory`, also need their explicit import changed. Same-package classes need no import edit. Fields, constructors and provider wiring stay untouched.

A clean compile is the main test, plus a search showing no `y65` reference remains. Existing factory tests should pass unchanged.